When a group icon that was already clicked is clicked again, only the group's last icon reappears instead of all of them after the first. Separately, applying an icon's color or alpha style to its clicked frame also changes the look of other views that use the same green circle background. Both should only affect the intended icons.

In the already-clicked branch of IconClickListener, the loop over group.getIcons() skips index 0. For every other index it calls fragment.removeGroupIcons(group.getId()) and then dispatchIconShow. Because the removal runs on each pass, it probably wipes out the icons shown on earlier passes, so only the final icon survives. The intent, per the comment, is to clear the group once and then re-add. So I will call removeGroupIcons a single time before the loop. I still need to confirm that removeGroupIcons clears only the shown views and does not empty group.getIcons(), because the loop reads that list afterwards.

For the frame, I set circular_box_green_0 as the background and then cast it to GradientDrawable to apply the IconStyle color and alpha. Drawables loaded from the same resource share constant state, so changing one instance can leak to every view using that resource. Calling mutate() before the cast gives this frame its own copy, which is simpler than building a new drawable by hand. A test should click an already-clicked group of three icons and check that icons two and three are both shown. It should also style one frame and check that another view's green background is unchanged.